When the player holds a finger on OK with a wrong answer, the penalty is applied on every frame the touch lasts, so the score can drop several times from one tap. A single touch on the answer button should count as exactly one answer, just as one touch enters only one digit.

The render loop already has a `waspressed` flag. Its comment says it makes one touch enter only one digit, and it is cleared when `update` reports no touch (-1). The answer check does not use it. `checkIfAnswerIsClicked(cam, viewport)` is evaluated on every frame, so while the touch stays on the OK area, `checkAnswer()` runs again each frame. A wrong answer is therefore penalised repeatedly from one press.

I'll guard the check with `!waspressed` and set `waspressed = true` as soon as an answer registers. The flag's existing release path (cleared on -1) then handles this case too, and I don't need a second flag. I'll widen the comment to say the flag covers one digit or one answer. The test should answer one door correctly, type a wrong value for the next door, and hold on OK for several frames. It should then check that only one point is lost and that `currentDoor` stays on the same door.